When a rider taps "Open chat" on the map's support sheet, or follows the chat deep link, no chat screen appears. The chat session starts in the background, but the rider cannot see it or type into it. Both entry points should open the live chat screen, where the rider can send messages and end the chat.

At the moment `openChat` logs the action and calls `startChat`. That method only calls `ZopimChat.start(activity)` and keeps the returned `Chat`. It never brings up the SDK's `ChatActivity`, so nothing visible happens. The fix is to launch `ChatActivity` with an explicit intent right after the chat starts. I put the launch inside the same try block so that it is skipped when no chat key is configured. In that case `IllegalStateException` is logged and no empty screen opens. Another idea is for each caller to launch the screen itself, but this controller is the one shared entry point, so the launch belongs here.

The deep-link path in MapActivity goes through `zendeskSupportActionsController` and needs to reach this method. Calling `ZopimChat.init` again with the same key should keep the existing settings instead of resetting them. A Robolectric test should open chat from the support sheet, check that `ChatActivity` starts, send messages, end the chat, and check the rows in the chat log.